The generated binding classes refer to the binding component and the text setter through unclear short names (n7.m.e, n7.m.o.g.b), so nobody can tell what these calls do. The bindings should use the standard, readable data-binding component type and its text-setting adapter, with behaviour unchanged, so the code is understandable and maintainable.

ListItemTextBinding takes its component as an n7.m.e in both the public constructor and the private one that receives the mapped bindings array. In executeBindings it pushes description and title into descriptionText and titleText through n7.m.o.g.b when flags & 3L is set. These names say nothing about what they are, so I am switching the parameter type to androidx.databinding.DataBindingComponent and the setter calls to TextViewBindingAdapter.setText. I am leaving ViewDataBinding.mapBindings, the slot indices, the casts and the flag masks alone. The setVisibility call between the two setters stays as it is.

I am applying the same renaming to the sibling bindings (NitroListItemBinding, CardViewModelBinding, ReviewFollowBinding), and in ReviewFollowBinding I am also moving the split R$id/R$drawable/R$string/R$color references to the single R class. Every caller that constructs these bindings then has to pass a DataBindingComponent, so the binding mapper and the inflaters probably need a look. A test should check that titleText and descriptionText still get their values and that descriptionVisibility still applies after a bind.